The market source list's remove confirm is still handled inside ViewActionRunner's case 11. That means the source list in ComposeHelpersCommon.showSourceList cannot be brought in without pulling in the whole of ViewActionRunner. The kind 11 logic should be reachable on its own, next to the other ViewActionRunner kinds that already stand alone. Its behaviour must stay exactly as it is. This lets the market source UI land independently.

Today ViewActionRunner's case 11 casts its four captures. The context is the onSave ValueFunction, the owner is the current entries list, stateA is the term to remove, and stateB is the pendingTerm state. It builds a fresh ArrayList holding every entry that StringEquals.areEqual does not match against the term. Duplicates of the term are dropped too, and the rest keep their order. It calls onSave.apply2 with that new list, clears pendingTerm, and leaves the original list untouched. ViewActionRunnerCommon already holds kinds 22 and 29 that were moved unchanged for the same reason, so it is the natural home. A new class is unnecessary because this one already switches on caseIndex and takes the same capture slots.

I copy the block verbatim into a new case 11 in ViewActionRunnerCommon. That needs the ArrayList, Iterator and List imports, plus a line in the class doc. ViewActionRunner's case 11 then delegates by constructing ViewActionRunnerCommon with its own context, owner, stateA, stateB and 11, and returning getValue2(). The capture order has to match, or the casts fail at runtime. The new source list section in SettingsContentLambdaCommon2 probably sets pendingRemoval through its own path, which still needs a look. A test should pin three things: removing a term that appears twice yields the remaining entries in their original order, the input list is unchanged, and pendingTerm ends null. A term with no match should pass an equal copy to onSave.